The game-event handler in PokerConfigFragment branches on raw message type numbers (0, 1, 3, 5, 6). Nothing says what each number means, so the code is hard to read and easy to get wrong when the protocol changes or other screens handle the same messages. The type values should be defined once, under names that say what they mean, and this handler should use them. Behaviour should not change.

Right now onGameData records mType only when the message type is 1 or 0. It then switches on the same raw integers: 0 goes to onGameReady, 1 to onGameWin, 5 to onGameFristState, 6 to onGameState, and 3 sums mMyGuess into mCoin. These literals match the server protocol, but their meaning lives only in the names of the methods they call and, for type 3, in the inline code that sums mMyGuess into mCoin. That is fragile, because the same values are probably checked in other places too. I'll give them named constants in the shared PokerConfig class in com.live.hnpoker: GAME_START, GAME_WIN, GAME_END, GAME_FRIST and GAME_STATUS. I'll keep the FRIST spelling so the constant matches onGameFristState.

A shared config class is better than private constants in this fragment because other classes can reuse it. The constants must be compile-time final ints, otherwise they can't be used as switch case labels. Their values have to stay exactly 0, 1, 3, 5 and 6. I'll import PokerConfig here, and I still need to check other users of these types and switch them over as well. A test should confirm that each type still goes to the same handler, and that mType is set only for the start and win types.